The completed-orders list breaks easily. After one failed or non-success "load more" page, scrolling never asks for more orders. The rows that a page appends can show up late or wrongly, because the list is told only about the trailing loading row. If the list is reloaded while the loading row is pending, the delayed cleanup can crash. A reply to the order-count request that has no count hides the server's message, and a count toast can crash once the screen is gone. Each request also builds a new request queue. Paging should recover from these cases and stay stable.

Today the first-page load, the next-page load and the count request all handle failure loosely. The two Volley requests each call Volley.newRequestQueue(getContext()), so every page starts its own queue with its own threads. That is wasteful, and nothing ever stops those queues. BaseClass already hosts shared helpers, so I will fetch the queue from BaseClass.getRequestQueue(getContext()) and use one queue for the whole app. The sibling fragments move to the same call at the same time.

The paging bug that matters most is isLoading. The scroll listener probably sets it to true before it calls the next-page request. It is cleared only inside the 2000 ms Handler task, which runs only after a successful page. A non-success message, a JSONException or a Volley error each leave isLoading true for good, so scrolling never asks again. I will clear it in the else branch after the success check, in the JSONException catch and in onErrorResponse. I will not move the reset to the start of the response, because the success path has to keep the flag set until the placeholder is gone.

On success, the page's rows and then the null placeholder are appended to customerslist, but only notifyItemInserted(size - 1) fires. The adapter never hears about the real rows until the later notifyDataSetChanged. I will report the whole block with notifyItemRangeInserted(size - count - 1, count + 1). Here count is probably the number of rows this page appended. I still need to confirm that, or the start index will be wrong. The delayed task now calls customerslist.remove(null) in place of remove(size - 1). If a reload clears the list during the 2000 ms, the old call either throws on an empty list or removes a real order. remove(null) removes only the first null it finds, and does nothing if there is none. The notifyItemRemoved(size) call and the full notifyDataSetChanged that follows stay as they are. The loading row is still the only null, because isLoading blocks a second page from being appended.

In the first-page load, the JSONException catch only prints the stack trace and dismisses the progress dialog. If parsing fails partway, the list has probably already been changed without the adapter hearing about it. I will call notifyDataSetChanged there when fragmentAdapter is not null. The null check matters because the adapter may not be built yet.

The count request reads "count" with getString before it checks the message. A reply without a count therefore throws, and the server's message is never shown. optString lets the message check run first. The toast on a non-success message and the toast in onFailure both use getActivity(), which is null once the fragment is detached. I will guard both toasts with a null check. CancelledFragment, TomorrowFragment and LiveOrdersFragment get the same count and toast fixes, so the fragments behave alike.

A test should check several things. isLoading must return to false after a non-success page, after malformed JSON and after a Volley error, so that a later scroll triggers another request. After a success, the adapter must see a range insert that starts at the old list size and has length count + 1. If the list is cleared before the delayed task runs, that task must not throw and must not drop a real row. A count reply without "count" must still reach the message check. No toast may be shown, and nothing may crash, after the fragment detaches.